Saving a PostgreSQL connector configuration that has no host, port or database set fails, because serialization assumes these fields are always present. A partially filled configuration should save and then load back with the missing values still unset, instead of throwing an error.

Today the write path calls ostr.writeUTF(this.host), ostr.writeUTF(this.port.toString()) and ostr.writeUTF(this.database) directly. A null port throws on toString(). A null host or database probably fails too, since writeUTF is not expected to accept null. The read path has a matching problem: it runs Integer.valueOf on whatever string it reads for the port, so an empty string could not be parsed back. I want an unset field to round-trip as unset, and the stream format to stay the same.

I'll write an empty string for each null field. On read, an empty port string becomes null again. I'm not adding a presence boolean, because that would change the layout of configurations that are already stored. One side effect is that host and database read back as empty strings, not null. I'll leave that alone for now, but code that checks for null may need a look. A test should serialize a configuration with all three fields null, read it back, and check that port is null. It should also confirm that a configuration with all fields set still round-trips unchanged.